The personal information screen has noise in two places. The photo-source dialog wraps each item label in a redundant String conversion. The code that loads the uploaded profile picture casts its first image path to String without need. This clutter hides what the code does. Please clean it up with no change in behaviour.

In takePhoto, the dialog items are built by calling String.valueOf on getResources().getString(...) for take_photo, local_photo and cannal. getString already returns a String, so the wrapper does nothing, since that value cannot be null. In the upload-success branch of the handler, the code calls initData(null, 0, (String) result.getList_imagepath().get(0)). The cast only matters if getList_imagepath is declared as a raw or Object-typed list. It is probably already a List<String>, but I still need to check that declaration, because removing the cast would fail to compile otherwise.

I am keeping the change to pure simplification. The item order, the titles and the guard that requires a non-null, non-empty list before calling initData all stay as they are. I am not touching the onClick handling. A useful check is that the dialog still shows the same three labels in the same order. After a successful upload, initData should still receive the first image path.